Across several classes, null checks and equality checks go through a helper class, updateSubmitArea, whose method names (getDefaultImpl, value, TargetApi) say nothing about what they do. Anyone reading ApiVersionResolver's model matching, the firmware list parsing, or the equals methods of the value classes has to open the helper to learn that one call rejects a null argument and another compares two objects. I want these call sites to use the standard Kotlin runtime checks the project already relies on, so each line reads plainly. Behaviour must stay exactly the same.

At present, ApiVersionResolver.isSupportedModel and hasSupportedModel first call updateSubmitArea.getDefaultImpl on their argument. They then decide whether a light's model id is exactly "LCN4120" or "LCN4150" with updateSubmitArea.value. The firmware lookup does something similar. It checks the Gson result with updateSubmitArea.TargetApi, matches entries to the model id with updateSubmitArea.value, and calls getDefaultImpl on the requested version and on each entry's minimum and maximum before it compares versions through expandActionView. The same three helper calls show up in addStateSet, setStyle, setTooltipText, growArray and requestWindowFeature, mostly in constructors and equals methods.

The trouble is readability, not a bug. From how they are used, getDefaultImpl is probably a non-null parameter check, TargetApi a non-null check on an expression result, and value a null-tolerant equality test. The names hide all of that. The codebase already links against the Kotlin runtime (setTooltipText imports kotlin.jvm.internal.DefaultConstructorMarker), so Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual are available. They carry exactly these meanings under names every Kotlin-aware reader knows. I could rename the methods on updateSubmitArea instead, but that keeps a private copy of something the runtime already provides. Pointing straight at Intrinsics removes the indirection.

Before I swap anything, I need to confirm in updateSubmitArea's bodies that the semantics really line up. Does value return true when both sides are null, and false when only one side is? Do getDefaultImpl and TargetApi throw on null, and do they do nothing otherwise? If any of them does something extra, such as logging or a different exception type, a one-for-one swap would change behaviour, and I would need to rethink it. I keep the empty "" message arguments as they are. I also keep the explicit Object casts, so overload choice does not shift on String arguments.

There are a few edge cases to keep in mind. Model matching must stay exact, with no case folding or prefix match, and a null model id must compare unequal to both constants without throwing. In the version loop, the non-null checks on str2, minVersion and maxVersion run before expandActionView is consulted. A firmware entry with a missing minimum or maximum therefore still fails at that check, not inside the comparison. The fromJson check stays ahead of the cast, so a null parse result fails the same way it does today.

Beyond the calls themselves, each file needs the Intrinsics import. Comments that name the old helper also have to change: the equals comment in growArray and the constructor javadoc in requestWindowFeature refer to updateSubmitArea methods, and they should name the new calls. Other files use the helper too, so I will search for every remaining reference to updateSubmitArea. Once nothing calls it, the class could probably be deleted, but only after that search comes back empty.

Tests should pin down that isSupportedModel returns true for exactly "LCN4120" and "LCN4150" and false for near misses and for a null model id. They should also show that hasSupportedModel and isSupportedModel reject a null argument with an exception. For equals in setStyle, requestWindowFeature, setTooltipText and growArray, tests should check that each compared field affects the result and that two instances with null metadata fields in growArray still compare equal. A firmware test should confirm that an entry with a mismatched model id is skipped, and that a version above the maximum excludes the entry.